The question-adding screen's onActivityResult compares result codes against bare numbers: 15 for preview, 12 for scope, 87 for amount and 102 for region. Nothing ties these numbers to the screens that send them, so a change on the sending side would quietly break the handling here. The checks should state which screen's result they expect, and behaviour should stay the same.

Right now onActivityResult in AddQAActivity matches each request code against a literal result code. The preview branch checks 15 == resultCode, the scope branch checks 12, the amount branch checks 87 and the region branch checks 102. Each literal is an unexplained copy of a value that the sending activity must return. If PreviewActivity, ScopeActivity, AmountActivity or SelectRegionsActivity ever changes what it sets, this screen stops reacting and nothing fails loudly. I want each comparison to point at the sender's own constant: PreviewActivity.PRE_RESULT_CODE, ScopeActivity.RESULT_SCOPE, AmountActivity.AMOUNT_RESULT_CODE and SelectRegionsActivity.RESULT_REGION. The sender owns the value, so one definition holds both sides. A local constant in this class would only move the duplication.

Before switching I still need to check that each constant exists, is accessible and holds the same number as the literal it replaces (15, 12, 87, 102). Otherwise the behaviour changes. TransAddActivity has the same preview check with 15 and should use the same constant. Its comment still says "result code 15", which is fine only if the value is unchanged. The bodies of the branches stay as they are, including the amount branch returning early when the "PROFILE" extra is -1. A test should drive each request with its sender's constant and confirm the matching branch runs, and confirm that any other result code is ignored.